The picture-picker request code is written as the bare literal 1001 wherever the picker is opened and wherever its result is checked. Nothing ties these places together, so a typo or a later renumbering could quietly break gallery selection. I want one shared, named value used everywhere.

In ScanCodeComp, tapping R.id.open_photo calls SysUtil.openPicturePicker(getActivity(), 1001). The only thing explaining that number is a nearby comment. The result is handled elsewhere: ScanBaseComponent.onActivityResult compares requestCode against its own literal 1001. TopMenuComponent, IdentifyComponent, ArScanComponent, NewTextRecogComponent and CameraActivity each repeat the same literal, for opening the picker, for checking its result, or for both. Each pair only works because two numbers happen to match by hand.

I am adding a constant, ActReqCode.ACT_REQ_CODE_CHOOSE_IMAGE, to the constants package and using it at every call site and comparison in the same change. If some sites used the constant and others kept 1001, the mismatch would be harder to spot. The value should stay 1001 so the behaviour does not change. The comment above the call still mentions "1001" and should be updated. CameraActivity's permission code 2 and the game's code 5 are a separate cleanup. A test should confirm that picking an image from each entry point still reaches chooseImageResult.